WiFi projection info that comes from the car over BLE is handed on as a map with string keys, even though the fields in it are identified by number. Anyone consuming the "db_wifi_projection_info" config entry has to convert keys back to numbers. The parsed map should be keyed by the numeric field identifier, in both places where this entry is posted.

At present, CarBleController looks up "db_wifi_projection_info" in dataMap in two places. One posts a ConfigEntry with `true`, the other with `false`. Each time it passes the hex string to WiFiProjectionFieldParser.INSTANCE.parseWiFiProjectionHex and posts the result on EventBus, but only when the map is non-empty. The declared type is Map<String, String>, so the field identifiers travel as strings. The parser's return type is changing to Map<Integer, String>, which means both local declarations here must change to match or the code will not compile. I am only changing the declared type. The null check on hex, the isEmpty guard and the ConfigEntry arguments stay as they are.

ConfigEntry takes the map as its payload, so its field type probably needs a look, along with every EventBus subscriber that reads "db_wifi_projection_info". Anything still doing get("…") with a string key would quietly return null after this. A parser test should check that a known hex input produces integer keys with the expected values, and that malformed or empty hex gives an empty map, so nothing gets posted.